The nickname-change service declares its `upload_nickname_avatar` endpoint with an unclear `j27` annotation from `unnamed` instead of Retrofit's standard POST annotation. It should be declared as a plain Retrofit POST so it reads clearly and matches the rest of the codebase's service interfaces.

`AccountChangeNickNameService.changeAccountNickName` is marked with `@j27("upload_nickname_avatar")`, alongside `@GmsGw` and `@FormUrlEncoded`, and `j27` comes from the `unnamed` package. What `j27` does is unclear from its name. The same pattern, along with a sibling `unnamed.ApiEndpoint`, shows up across many service interfaces, such as `SimApiService`, `IFileUploadService`, `WtApiService` and `ICookieRefreshService`. They are all being moved to `retrofit2.http.POST`, and this file should follow.

The fix is to swap the import for `retrofit2.http.POST` and use `@POST("upload_nickname_avatar")`, keeping the path, `@GmsGw`, `@FormUrlEncoded` and the parameters as they are. `@FormUrlEncoded` requires a body-carrying method like POST, so the pairing stays valid. I should check whether anything else still imports `unnamed.j27` before removing it. A test should check that the Retrofit proxy builds a POST to `upload_nickname_avatar` with a form-encoded body.